The open-delegate callbacks in the database layer take their connection as a type named `at3`. That name says nothing about what the parameter is, and it is hard to tell what these hooks receive. Anyone reading the schema creation, drop and validation code has to guess. The connection type should carry a descriptive name wherever these callbacks are declared or overridden, including test delegates. Behaviour must stay exactly the same.

Today every override in AppDatabaseOpenDelegate, from a() through g(), takes a parameter of type `at3`. These are the hooks that create tables, drop tables, and validate the schema. They pass the connection on to calls such as `this.database.t(connection)` and `jr0.p(connection)`, or to statement helpers. The name `at3` is unclear, and nothing in the method bodies shows what it is beyond "connection". I want one readable name for the connection type, used consistently. So I change only the parameter type in each signature to `DatabaseConnectionAlias` and leave the bodies, the SQL and the returned `ds3` untouched. I am not renaming the methods themselves, the `ds3` result or helpers like `jr0`. That would widen the change and touch call sites I haven't checked.

Because these are overrides of RoomOpenDelegate, the abstract declarations there must use the same type, or the @Override annotations stop compiling. That means the base class and whatever defines the alias must change as well. The helpers that receive the connection, such as `q65.x`, `jr0.p` and `t`, probably have to accept the new name too, and I still need to check them. The test delegate in UsageRangeBlocksTest overrides the same seven hooks and needs the same signature update. A test only needs to confirm that everything compiles and that opening, creating and validating a database behaves as before. The existing range-block test exercising a()/g() covers that well enough.